On the account screen, when the bills section fails to load, the documents card should disappear. When a retry card is dismissed after the user retries, it should disappear too. Today the list can keep showing these stale cards until something else refreshes it, which leaves the user looking at cards that no longer apply.

In the error handling for DetailSection.BILLS, the fragment sets the billsError flag on the stats tracker and calls removeCardByType(CardType.DOCUMENTS_CARD). Further down, the retry path drops the retry card with accountCardItems.remove(currentCard), resets retryCount to zero, and then reloads based on the section. In both places the backing list changes, but nothing tells cardAdapter. So the RecyclerView keeps drawing the old rows until some later notify happens. I haven't confirmed that removeCardByType doesn't notify internally, and that needs a look, but the stale cards suggest it doesn't.

The fix is to call cardAdapter?.notifyDataSetChanged() right after each removal. I'm using the safe call because the adapter may not exist yet. A targeted notifyItemRemoved would need the index captured before removal, and removeCardByType hides that index. A full refresh is simpler and matches the list sizes. A test should check that after a bills error the adapter's item count drops and no documents card is shown, and that a dismissed retry card is gone before the reload finishes.